In the club news collection list, an article with no images can show the thumbnail of a different article. This happens when a recycled row previously held an image. Rows whose article has no images should show an empty image slot, not stale content from another item.

In both bind branches of this RecyclerView adapter, when `getShowImages()` is null or empty, the code does nothing with `holder1.mIvSrcTwo`. Otherwise it loads the first image into it with Glide. Holders are recycled, so a view that last showed an image keeps that drawable. Worse, a Glide request still in flight for the old item can finish afterward and put the wrong picture into the row. The comment in the first branch even states that nothing is loaded in the empty case, which is exactly the gap.

The fix is to call `Glide.with(context).clear(holder1.mIvSrcTwo)` in the empty case. That cancels any pending request tied to the view and resets its content. It is better than calling `setImageDrawable(null)` directly, because that would leave a running request free to overwrite it. I'll apply it in both branches and update the comment to match. A test should scroll a list mixing imaged and imageless articles and check that the imageless rows stay blank.